The game stats screen fails to bind its data because it refers to view ids that the layout no longer has (lytTotalEarnings, lytGamesPlayed, rvGames). Total earnings, the currency icon, the games-played count and the games list should appear again in the current layout's views.

In the kind 25 branch, ScreenObserver casts the target to GameStatsFragment and the value to GamesStats. It then writes the earnings points into lytTotalEarnings.tvEarnings and loads the currency image into lytTotalEarnings.ivCurrency. It puts the games-played count into lytGamesPlayed.tvValue and sets a LeaderboardGamesAdapter on rvGames. The fragment's binding now exposes progress (with labelText and iconImage), emptyState.title and recyclerView instead. So the fix is to point each write at the matching view: earnings go to progress.labelText, the currency icon to progress.iconImage, the count to emptyState.title, and the adapter to recyclerView.

I keep the binding logic exactly as it is, because only the targets are wrong. That means the same formatDisplay call, the same default image id 2131231437, the same string template that shows a null count as the text "null", and the same rule that a null games list leaves the previous adapter in place. Nothing else in this branch needs to change. I should check in the layout that these new names are really the intended views and not just views that happen to have the same type. A test should pin that non-null stats fill all four views and that null games does not replace the adapter.